The header setup in BasicActivity, and the same setup in BasicIsupplyActivity, casts the result of DisplayUtils.dip2px to int when computing the button padding. The cast does nothing and makes the code noisier. The padding code in both activities should read cleanly and behave exactly as it does today.

In BasicActivity, both header-setup paths compute `padding` as `(int) DisplayUtils.dip2px(...)` with 10 dp, once with `context` and once with `this`. That value is then applied as left and right padding on the header buttons. Dropping the cast only makes sense if dip2px returns int, since the result is already being treated as whole pixels. I still need to check the signature. If it returned a float or double, the cast would be truncating and dropping it would break compilation, so confirming the int return is the key precondition.

Given an int return, removing the cast changes nothing at runtime, and the padding values stay identical. BasicIsupplyActivity has the same two spots, so I'll clean those up too to keep the activities consistent. Other callers of dip2px may carry the same cast and probably deserve a look, but they aren't required here. No new test is needed. The project should compile, and the header buttons should keep the same padding.